The back-press callback in ContentFragment is tied to the fragment's own lifecycle. Its other view-bound work, such as state collection, is tied to the view lifecycle. Back presses should be intercepted only while the fragment's view exists and is started, so the callback stops applying once the view is destroyed.

Right now the fragment registers its back-press callback with `addCallback(this)`, so the fragment instance owns it. The callback stays registered and enabled as long as the fragment itself is started. A fragment can outlive its view, for example on the back stack. In that state the callback would still follow the fragment lifecycle, not the view's. The state collection just below already uses `viewLifecycleOwner`, so the back handling is out of step with the rest of the view-bound work.

The fix is to pass `viewLifecycleOwner` as the owner and reword the comment so it talks about the view being destroyed and started. This presumably runs in a view-creation callback, where `viewLifecycleOwner` is available. I should confirm that, because calling it earlier throws. Each new view then registers a fresh callback and the old one is removed with the old view, so callbacks don't pile up. A test should check that back presses are intercepted while the view is started and are not intercepted after the view is destroyed.